The printing helpers are hard to read because their names say nothing about the data. The language selector is called `i` everywhere. The menu label is passed around as `string` or `menuinfo`. The order remark arrives as a parameter named `array`, and a single hall is called `halls`. The javadoc repeats these names. The table-number slip aligns text with a bare `1`. Anyone changing how kitchen tickets print has to trace each call to learn what these values mean. The names should describe their contents, and printed output must stay exactly as it is.

Every print path in this class except the table-number slip takes an `int i` and passes it on to the per-entity name lookups: `getMenuNameLanguage`, `getPrintLanguage`, `getPrintPopertyLanguage` and `MenuManager.getCategoryName`. Each lookup switches on it, with 1 giving the plain name, 2 the Chinese name and 3 the English name. `printData` sorts the dishes with a `DishInfoSort` held in a local called `last`. It then resolves the menu label into a local called `string`, or uses an empty string when `menuid` is unknown. Finally it dispatches up to three layouts according to `getpFirst`, `getpSecond` and `getpThird`.

All four layouts, `getAllOrder`, `getAllDish`, `getDishAllQuantity` and `getAllProperty`, receive the menu label as `menuinfo`. That name suggests a `MenuInfo` object, but the value is already a string. They also receive the free-text remark as `array`, which is plainly wrong. The real problem is readability, not behaviour: names like `i`, `string`, `last` and `array` hide what the values are, and the javadoc repeats the same misleading names.

I'm renaming in place rather than introducing a value object or an enum for the language. An enum would change the signatures that other code calls and would touch `MenuManager.getCategoryName`, which also takes the int. Java binds arguments by position, so renaming parameters and locals leaves every caller source-compatible. This keeps the printing change to one file.

The new names are `language`, `hall`, `menuName`, `remark` and `dishSort`. The javadoc `@param` tags must be updated to match. In `printData` the parameter stays `final`, because the anonymous `Thread` captures it. In the table-number slip, the bare `pos.alignment(1)` becomes a named center-alignment constant. I need to check that the constant exists, or define it, and that its value is exactly 1, so the printer receives the same alignment command. In `getPrintPopertyLanguage` I'll keep the log label `"i:"` as it is. Changing log text isn't the point of this change, and only the variable it prints gets the new name.

The edge cases to watch are the ones a careless rename could disturb. When `menuinfo` is null, `menuName` must still become `""` so `printTextNewLine` gets an empty line rather than null. The null-and-empty guards on `time` and `remark` must stay as they are. The `default` branch of each language switch must still fall through to whatever the method returns after the switch. The argument order in all twelve dispatch calls must not shift: `menuName` must sit where `string` sat and `language` where `i` sat.

The sibling network code is getting the same treatment. Its `onResponse(int i, String str)` callbacks become `code` and `body`, and `downloadHttp`'s `filePath` becomes `url`, so the naming stays consistent across both areas. Other callers of the public static methods in this class probably need no edits, but a quick search for them is worthwhile. A test should pin down that output is byte-for-byte unchanged. With a stub `Pos` that records calls, running each layout for languages 1, 2 and 3, with a known and an unknown `menuid`, an empty and a non-empty `remark`, and the table-number slip, should produce the same sequence of text, size, bold, alignment and cut commands as before.